Several gas card test classes each carry their own private copy of the same two helpers. One taps a row in a ListView. The other creates a logged-in user with a PetroChina card bound through the add card screen. The copies have already drifted: some return the phone and some don't. The tests should share one version, so that a change to card setup happens in a single place.

Today GasCardMealTest, GasCardRechargeTest, GasCardOrderTest and PayBussinessTest each define their own userWithCard, and most also define tap. userWithCard registers a new user, opens AddGasCardActivity, picks the card type via zsyBtn, types "90000" plus the phone, a name and the phone, submits, and waits for the request. Only the recharge version returns the phone; the others are void. tap performs an item click and idles the main looper. These are the same steps everywhere, and the base class AppTestCase already hosts helpers like newUser and the login flow, so moving both up is the natural place.

In AppTestCase I make tap protected static and userWithCard protected, returning the phone. The callers that ignored a void result are unaffected. AppTestCase needs the ListView and AddGasCardActivity imports. In the subclasses I drop the now-unused Looper and AddGasCardActivity imports, but I keep ListView and shadowOf where other code still uses them. The private row helper in GasCardOrderTest stays local. The existing tests themselves are the check: they should pass unchanged against the shared helpers.